The help-article screen misbehaves in two cases. If it opens without an "id" extra, it requests an article with the literal id "null" instead of stopping. If the article content then fails to parse, the loading indicator simply closes, leaving a blank page with no failure shown. Both cases should stop and report failure.

Right now onCreate calls toString() on getStringExtra("id"). A null extra becomes the four-character text "null". The early exit in loadinfo only catches an empty id, so a missing extra slips past it and goes out as a real request. Using orEmpty() makes a missing extra look the same as an empty one, so both take the existing early exit. That beats adding a separate null check inside loadinfo, which would duplicate the guard. I'll also rewrite the comment above that line, since it currently describes the old "null" behaviour.

The second problem is in the success callback. When building the content throws, the catch only logs and then falls through to loading.close(), so the user sees an empty page that looks like a finished load. In the catch I'll call loading.loadFailed() and return, so close() isn't reached. I should confirm that loadFailed leaves the loader in a sensible state, probably with a retry or an error view.

A test should cover three cases. A launch with no extra should take the early exit and send no request. A response that makes the try block throw should end in the failed state rather than closed. A normal load should still close the loader.